The InteractionNavigator interface returns its OLP start answer as the opaque u_2 type, and so do several sibling interfaces. Callers need the standard RxJava Single so they can compose it directly with the rest of the reactive code without wrapping or converting.

Right now askIfStartOlpProcess in InteractionNavigator returns u_2<Boolean> from jo, and its doc comment also names u_2. It is unclear what u_2 is beyond a Single-like wrapper. Elsewhere, implementations such as the file upload manager and LiveBankFilesManager wrap real RxJava Singles with u_2.from, which is pure conversion noise. Every consumer then has to deal with a type that does not compose with the io.reactivex operators already used everywhere else.

My fix is to switch the import to io.reactivex.Single and change the return type to Single<Boolean>. I also update the KDoc so it still makes the contrast with the CloseDecision asks. Adding an adapter or extension to convert at call sites would only keep the indirection alive, so I won't do that. This has to happen together with the sibling interfaces: ApplicationNavigator, WebRtcController, CryptoKeyProvider, the media initializer and terminator, and others. Every implementor of askIfStartOlpProcess also needs checking, since its override signature has to change too. A test should confirm that the Single emits true or false according to the user's answer.